In the notification settings screen, saving a ringtone or toggling the vibration setting runs its completion and error handling on a background thread. These handlers update UI-facing state, and that should happen on the main thread to avoid crashes or inconsistent screen state.

In `onSaveRingtone` and `onVibroAllowedClick` the reactive chain does its work (probably on an I/O scheduler), then attaches `doOnComplete` and `doOnError` directly. Those callbacks, plus whatever the subscriber does, run on the thread that emitted the terminal event, so they end up off the main thread. In the error path the handlers probably roll back or re-post LiveData-style values such as `uriInternal` and `vibroAllowedInternal`, and setting `.value` off the main thread is the likely failure.

The view model already has a `uiScheduler`, so I'll add `observeOn(uiScheduler)` right after the work in each chain and before the logging and error callbacks. Swapping `.value` for `postValue` would fix single assignments but still leave the other downstream handlers on the worker thread. Keeping the scheduler injected means tests can pass a trampoline scheduler. A test should check that the completion and error handlers run on the UI scheduler, and that on failure the previous ringtone or vibration value is restored.